The bomb round button wraps its click callback in a small helper class that the rest of the project is moving away from. The button should use the same shared click wrapper as the other round buttons, so the project stays consistent and still compiles, and taps behave exactly as before.

Right now `BombRoundButtonKt` remembers a wrapper around `onBtnClick`. It builds a new `ClickAction(onBtnClick, (byte) 3)` only when the callback's change bits report a change (`(dirty & 896) == 256`) or when the remembered slot still holds `ColorTokens.DEFAULT_FLAGS`. Otherwise it reuses the stored instance. The wrapper class it names is being replaced by `ClickLambda`, which probably takes the same constructor shape: a callback plus a byte selector. So the fix is to import `ClickLambda` and construct it with the same arguments. I don't want to keep both classes alive for one caller. I need to check that selector value 3 maps to the same "invoke the callback" branch in `ClickLambda` that it did in `ClickAction`.

The remember logic, the slot swapping for the callee, and the restart path through `BombRoundButtonUpdate` stay as they are. Other places that still name `ClickAction` probably need the same switch. A test should confirm three things: one tap calls `onBtnClick` exactly once, the remembered wrapper survives recomposition when the callback is unchanged, and it is rebuilt when a new callback is passed.